The exception for a problem question imports app.core.QuestionFormatter under the alias QuestionProblemMessage. The alias reads like a separate message type and hides where buildMessage really lives. The class should use the formatter by its real name so readers and searches find it directly.

QuestionProblemHackException passes QuestionProblemMessage.buildMessage(ctx, question, problemText) to its Exception superclass. QuestionProblemMessage is only an import alias for app.core.QuestionFormatter. Behaviour is fine, but the alias suggests a dedicated message class, and searching for QuestionFormatter usages misses this call. I could rename the alias to something clearer. Dropping it is simpler, because no name clash here needs an alias: the file also imports Context, ExamSettings and Question, and none of them is called QuestionFormatter.

The fix is a plain import of QuestionFormatter, with the constructor calling QuestionFormatter.buildMessage with the same arguments. The message text, the constructor signature, and the overridden fillInStackTrace are untouched. An alias is local to its file, so no other code should depend on it. No new test is needed; compiling the project confirms the reference resolves. If a test already checks the exception message, it should still pass unchanged.